Tapping a photo in an album's photo grid opens a separate single-photo browse screen. It gets only that one photo plus the target id and group flag, so the user cannot swipe through the rest of the album. Album photos opened from elsewhere in the app use the shared image viewer instead. Tapping a photo in the grid should open that same viewer, starting at the tapped photo and holding the whole loaded list. It should also respect the user's permission to operate on the album and whether the album belongs to someone else.

Today the adapter's item-click handler (mAdapter.t) builds an Intent for AlbumPhotosBrowseActivity. It passes mTargetId, mIsGroup and the single WFile at the tapped position from mAdapter.l_2. That screen knows nothing about neighbouring photos. It also behaves differently from the path DispatchListener takes when it opens these photos, which goes through ImageViewActivity. I want one viewer for album photos, so I'll launch ImageViewActivity directly with the same kind of arguments DispatchListener uses.

The call takes the tapped position and a fresh ArrayList<WFile> copied from mAdapter.l_2, so later paging into the adapter's list doesn't change what the viewer holds. It also takes source code 4, ChatSessionType.OTHER and mOperatePermission. The last argument is a flag that is true when the album is a group's or its owner isn't me, that is mIsGroup or AppPreferences.getUid() not equal to mTargetId. I still need to confirm that 4 and OTHER mean the same thing to ImageViewActivity as they do on the DispatchListener path. Only the photos loaded so far reach the viewer, since the presenter fetches them a page at a time. That is acceptable, but worth keeping in mind.

The presenter no longer has a jsonUtils field; it calls JsonUtils statically. So the assignment in onCreate and the JsonUtils import go, and imports for ImageViewActivity and ChatSessionType come in. A test should tap the item at index n and check three things: the viewer opens at n with the full current list, the permission value is passed through, and the flag is false only for a non-group album whose target id equals my uid.